The notification test asserts that a posted local notification's title is the literal string "Pokopang". If the app's display name changes or gets localized, the test fails even though notifications still work. The test should check that the title matches the app's configured name.

Right now NotificationServicesTest schedules a local notification ("energy full"), fires it, and reads the posted notification. It compares the content title against the hard-coded "Pokopang". The real expectation is that the title is the app's name. Tying the test to one spelling makes it brittle: a rename, a different flavor's strings or a locale change breaks it without any change in behavior.

I'll compare against app.getString(R.string.app_name). That needs an import of com.milevo.poko.R. The icon assertion already looks up "app_icon" by identifier through the app's resources, so reading the title from resources too keeps the test consistent. I don't want to loosen the check to "any non-empty title", because the test should still confirm that the notification shows the app name. I'm assuming the notification code builds its title from that same string resource, and I still need to confirm it. The content-text and reopen-intent checks stay as they are.